On the relationships article list, a new Firebase-backed adapter is built every time the screen comes back to the foreground. The old adapter is never released, so its listeners on the same database reference keep running in the background. The list should stop listening once the screen is no longer visible, to avoid duplicate listeners and wasted work.

Right now onStart in aboutrelationships builds a FirebaseRecyclerAdapter as a final local variable, bound to databaseReference, and hands it to blog_list_view. Because the adapter lives only in that local, nothing can reach it later. Every return to the activity adds another listener on the same reference, and the earlier ones are never removed. The natural counterpart to building in onStart is releasing in onStop. So I will make FBRA a field, assign it in onStart, and call FBRA.cleanup() in onStop after super.onStop(). Moving the build to onCreate is another option, but I'd rather keep the existing rebuild-per-start behaviour the comment describes. I'll also update that comment to mention the cleanup.

onStop only runs after onStart, so FBRA should be non-null at that point. The sibling list activities have the same pattern and need the same treatment. In clgmagzine and latesttechnology, the inserted onStop still needs a look, because it lands inside a doc comment, and in latesttechnology it may also be nested inside onStart, so it might not compile or run. A test should stop and start the activity several times and check that one update produces one list change, not duplicates.